The table list tree in the query builder shows unhelpful labels. Schema nodes and table nodes are drawn with whatever their default string form is, instead of a readable name. The schema nodes should show the schema's name and the table nodes just the bare table name, so users can find and drag the table they want.

The JTree inside TableListPane renders its nodes with the default tree cell renderer. That renderer calls toString on each value. The schema nodes are NamedList instances and the tables are TableListModel.Info objects, so their toString output is probably not the short name a user expects. I don't want to override toString on NamedList, a general utility class, or on Info, because other code may depend on that string. A small private static DefaultTreeCellRenderer subclass is more local. It maps a NamedList to getName() and an Info to its name field, then hands that to the superclass. Everything else passes through untouched, including the root and any other node types, so selection, focus and the leaf and open icons keep their normal look.

I still need to install this renderer on the tree where TableListPane builds it; without setCellRenderer it does nothing. I should also check that Info.name is reachable from here and can't be null, or the label would come out blank. A test should show that a schema row displays its name and a table row displays only the table name. It should also confirm that dragging a selected table row still starts a copy drag.